When a user logs in, the app writes the typed password into its "PREF" shared preferences. The password should not be kept on the device at all, and a copy saved by an earlier login should be cleared the next time the user logs in.

In the success path of the login response, the code parses the `LoginResponse` and writes the username, email, access token and subscriber id into "PREF". Alongside these, it takes `passwordField`'s text, trims it, and stores it under the "password" key. The session already relies on "AUTH" and "SUB_ID", so the stored password is probably unused. I still need to search the project for any reader of "password" before dropping it. Anything that depends on it would have to move to the token.

Simply not writing the value would leave it behind on devices that logged in before. So in that same place I remove the "password" key, which clears old installs on their next login. Removing a key that is not there does nothing, so fresh installs are unaffected. The other preference writes stay as they are. The login test should assert that after a successful login `getString("password", null)` returns null, next to the existing checks on "SUB_ID" and "AUTH".